In the SDK config reader, the local variable that holds the "chat" section is called json_chat. That snake_case name breaks the camelCase convention used elsewhere in the code. It should get a conventional name so the code reads consistently. Behaviour must stay exactly the same.

In TcysdkconfigJsonReader, the code pulls the "chat" object out of the stream string with getJSONString and stores it in json_chat. It then reads "chatImage" and "chatVoice" from it. Each flag becomes true when its value is "1" or, ignoring case, "true". The snake_case local is the only odd name in the block. Other files in this same cleanup fix similar naming: uaserid, senId, temp, and mRequestHeaders used as a local. So I'm renaming json_chat to chatJson and leaving the logic alone.

This is purely a rename. The repeated getJSONString calls and the way the flags are derived stay as they are. Merging the duplicate lookups into one would be a separate change, and it would mix a behaviour-neutral rename with a refactor. The variable is local, so only its uses in this method need updating, and nothing outside the method depends on the name. A test only needs to confirm that a config with chatImage or chatVoice set to "1" or "TRUE" still sets the matching flag.